When the user confirms a plan period in the in-app plans bottom sheet, the choice is not reported correctly. The confirm handler expects a listener inside the activity's shared state, but that state holds only a Boolean. Confirming should publish whether the month option is selected, then close the sheet.

Today `viewModel` in `InAppsPeriodBottomSheetFragment` is a private lazy `BaseStateViewModel<Boolean>`. It is obtained from `ViewModelProvider(requireActivity())` as `InAppsFragment.ShownFlagSubject`. The Java `MainActionClickListener` tries to read that value, cast it to `InAppsFragment.InAppsListener` and call `onPeriodConfirmed`. The value is a Boolean, so that cast cannot work. The listener also cannot reach a private Kotlin property. The state is activity-scoped and shared, so the plans screen probably already collects it. Pushing the selection with `setState(selected)` uses the channel that exists and needs no new listener contract.

I make `viewModel` public so Java can call `getViewModel()`. I make `monthOptionView` internal, like `planOptionViews`, since the listener probably reads the month option's selected state. The lazy getter still calls `requireActivity`, so it throws if read before attach. A click on an attached sheet should be fine. A test should check two things: confirming with the month option selected sets the state to true, and any other selection sets it to false. It should also check that the sheet is dismissed.